The home screen no longer compiles after the organization content controller and the presentation layout were reworked. The installation list button's visibility and click handling still check the old defaults accessor. The large bottom-sheet title size is still passed as an integer. The home screen should build and behave exactly as before.

The fragment relies on two APIs that have changed shape elsewhere. The visibility rule in updateInstallationListVisibility shows the installation list button when AppConfig.APP_MODE is 1 or when the organization controller reports it is using defaults. onClick uses the same defaults check to decide between launching OrganizationActivity and logging the newsletter popup. Both call OrganizationContentController.isUsingDefaults(). The controller now exposes this as a Kotlin property, so I read usingDefaults directly at both sites. The meaning stays the same, and the button logic in both places stays consistent.

The bottom sheet's setTitleTextSize now probably takes a Float size after the Kotlin conversion, while getDimensionPixelSize returns an Int. I convert with toFloat() rather than switching to getDimension, because getDimensionPixelSize rounds the value and I want to keep the exact pixel value the title had before. The unit argument 2 stays as it is. Other callers of these APIs probably need the same adjustments, so I should search for them. A test should check the button is visible in app mode 1 or with defaults and gone otherwise, and that a click with defaults launches the organization list.